The puzzle counter that the left (extra time) arrow raises is called "mistakes", though it counts lifeline coins spent, not wrong answers. The header comment also says a cancelled touch counts. The naming and description should match what the counter and listener actually do.

Today, on release, ExtraTimeTouchListener adds 20000 ms to fragment.timeLeft, restarts the timer through PuzzleDialog.restartTimer, increments fragment.mistakes and calls refreshCounter. refreshCounter shows model.coins minus that field and hides the arrows at zero or below, so the field is a count of coins used. Calling it "mistakes" misleads anyone reading it. The class comment says the action happens "on release or cancel". The sibling hint listeners skip cancelled gestures, so this one probably does too, but I still need to check the branch before this hunk. Only the wording changes; the counting behaviour stays the same.

A local comment would not fix the confusion, so I am renaming the field to coinsUsed. That means updating PuzzleDialog's field, refreshCounter, the applyStarAnswer call and RevealHintsTouchListener. I am doing the same for the parallel "points" field in the other dialog and its listeners, so both puzzles use one name. The existing test should assert that coinsUsed is 1 after a left-arrow tap.